Signed-in users have no way to change their own account password from the app. They need a screen that checks the old password, takes a new one twice following the login form's password rule, and saves it to the server. The locally remembered password should update to match.

CommonApi is the Retrofit interface for the GD360_WC backend. It already covers account-related operations such as queryAccountToOrgan and updatePic, but it has no call that writes a password. The server exposes an UpdateAccount op, so I add an endpoint that posts to "GD360_WC?op=UpdateAccount". I name it updatePassword because for now the client only uses it to send the account id and the new password. Its body is a small request type whose fields, account_id and account_password, should match what the server reads. It returns NetResponse<Any>, like updatePic, since nothing useful comes back beyond success or failure.

The new reset-password activity needs this endpoint. It checks the old password against the one saved in shared preferences, then checks the new one with StringUtil.isPassword, then checks that both entries match. Only after all three checks pass does it call the endpoint. The saved "password" is updated only in onNext, so a failed request leaves the local copy alone. The activity still has to be registered in the manifest and given its layout, and something has to link to it. A test should check that the request body serializes to those two field names.